The sales productivity repository has three report queries (findReportByBM, findAllReportSales and findAllReportSalesByBranch) that are declared to return lists of ReportProductivitySales. Their JPQL, however, selects the joined Position, and in two cases also the Employee, next to the report row. Each result element then comes back as a tuple, not as a report entity, and callers that expect ReportProductivitySales break when they read the list. These queries should return only report entities, filtered and grouped exactly as they are now, so callers can rely on the declared types.

Right now findReportByBM and findAllReportSales select "rp, p, e", and findAllReportSalesByBranch selects "rp, p". In JPQL a multi-item select clause produces Object[] rows. The methods still declare List<ReportProductivitySales>, and generics erase at runtime, so Spring Data hands back a list of arrays under that type. The failure only appears as a ClassCastException when a caller, or a serializer walking the elements, touches an element as a report. The extra columns were probably meant to bring position and employee details along, but the return type cannot carry them.

I could change the return type to List<Object[]>, or write a DTO constructor expression, and keep the position and employee data. Either way every caller would have to change, and these methods are plainly meant to yield report entities. The smaller fix is to select only rp and keep the joins as they are. The joins to Employment, Regional, Assignment and Position, and in two of the queries Employee, stay in the query, along with the WHERE conditions on periode, id_regional and id_branch and the GROUP BY rp.id. The set of report rows should therefore not change. Only the shape of each element changes. I'll also reword the comment on findReportByBM so it says the query joins position and employee, instead of suggesting it returns them.

One edge case: a report can match several assignments. Without grouping that would repeat the report, and GROUP BY rp.id collapses those repeats to one entity. That grouping is kept. Selecting rp alone while grouping by rp.id is also friendlier to databases that require non-aggregated columns to depend on the group key. findReportBySO is left alone because it already has its own grouping by periode. Any caller that casts elements to Object[] and reads index 1 or 2 for the position or employee would now break. That needs a search across the project before I finish.

A test should run each of the three queries against seeded data with a report, an employment, an assignment, a position and an employee. It should check that every element is an instance of ReportProductivitySales. It should also check that a report with two assignments appears only once, and that a report with no matching employment still shows up because the joins are LEFT joins.